Nothing currently tests how the SDK reads plugin_config.xml when the file is messy. The only coverage uses the project's real config, so two behaviours go unchecked. When two plugins share a type, the last one wins. When a plugin has a type that is not a number, reading stops there, so later entries are never registered. I want a test that feeds the SDK a config with these cases. It should check which plugin each type resolves to. Then a change to the parser cannot quietly change which plugin a game gets.

The existing rule tests call `PluginFactory.getInstance().initPlugin(n)` against whatever plugin_config.xml ships in the app's assets. They check that type 2 gives an `AliPay` and that type 3 returns null with a "Not support plugin type : 3" log. That config is well-formed, so the parsing path inside `PluginFactory.init` is only exercised on the happy case. From how the factory is used, I expect parsing to keep a map from type to class name, so a repeated type overwrites the earlier entry. I also expect the integer conversion of the type attribute to fail on a non-numeric value and end the loop. I still need to confirm both against `init` before I pin them.

The test config needs four entries in order. First `AliUser` as type 2, then `AliPay` as type 2, then `AliUser` with type "one", then `AliUser` as type 1. If the duplicate rule holds, type 2 resolves to `AliPay`. If reading stops at the bad entry, type 1 was never registered, so `initPlugin(1)` is null. Together those two assertions capture both behaviours. I am recording the stop-at-bad-type behaviour as it is today. If someone later decides to skip bad entries instead, this assertion is where they change it on purpose.

Getting a different config in front of the SDK is the hard part. I could drop a second plugin_config.xml into test resources, but that would replace the real one for every other test. Instead, for this test only, I'll build a temporary APK. It is a zip with a single `assets/plugin_config.xml` entry whose content is encrypted with `PBAESUtils.encrypt`, using the same key the SDK decrypts with. I load it through `ApkAssets.loadFromPath` and an `AssetManager.Builder`. A small `Activity` subclass whose `getAssets()` returns that manager then serves as the context. The file must sit under `assets/`, or the asset lookup won't find it. It goes through `deleteOnExit` so temp files don't pile up.

There is more wiring to do. `PluginFactory` is a singleton that has probably cached the real config already, so I reset its `instance` to null through `TestSupport.setField`. I also set `WrapSDK`'s `mContext` to the activity built with `Robolectric.buildActivity(...).setup()`, because the factory reads its assets from there. After that, `init(null)` parses the fake file. I still need to check whether the class's `@Before` already resets the factory and context. If it doesn't, the altered singleton could leak into later tests and would need resetting in setup.

The test should pin exactly two facts. A later entry for the same type replaces an earlier one. A non-numeric type ends parsing, so no entry after it is registered. It should not depend on the real config or on the order the tests run in.